The login request is built with a bare message type 0. The same kind of unexplained magic number also appears elsewhere, for item ids and game ids. The login command should be identified by a readable, shared command name so that code reading it states its intent. This keeps it consistent with the other side of the protocol and with the rest of the client.

Right now doLogin creates its Message with a literal (byte) 0 and then writes imel and name with writeUTF. The comment above it describes the layout as "message type 0". Nothing ties that 0 to a named command, so a reader has to know the protocol table by heart. The surrounding work is replacing other literals the same way: item ids 25–30 in IconEffect and ChooseEffect, and game id 4 in RoomStage. I'll use the command constant from CMDClient here. A local constant in LoginStage would just scatter the definitions again.

The constant has to keep the value 0 and byte type. Otherwise the server will misread the login, so I still need to check that CMDClient.CMD_LOGIN really equals 0 and is usable where a byte is expected. The write order of imel then name stays the same. I'll reword the comment to say "the login message" instead of naming the number. A test should assert that the login message's command byte is still 0 and that the payload is two UTF strings in that order.